The hour and minute wheels on the alarm edit screen don't reliably report where they stop. When I drag the hour wheel a couple of entries and let go, the saved hour can be wrong. Dragging back to an earlier value may not register at all, because the wheel compares against the value it started with. The wheel should snap to the entry it stops on and report exactly that entry every time.

In Wheel, the snapping effect decides the centred entry by comparing firstVisibleItemScrollOffset, which is in pixels, against itemHeight / 2. Here itemHeight is 56, so that half is in dp units. On any density above 1 the threshold is far too small, and a wheel resting a little past an entry rounds up to the next one. The effect also captures `selected` from the first composition. After one change, dragging back to the original value compares centre against that stale `selected`, so onSelected is skipped and the form keeps the intermediate hour. I'll compute itemPx from LocalDensity before the effect, compare the offset against itemPx / 2, and key the LaunchedEffect on itemPx as well. For the stale value I'll read `selected` through rememberUpdatedState rather than keying the effect on it. Restarting the effect on every selection would cancel the collector and start its snapshotFlow collection over each time.

The test should run at a high density, xxhdpi, so the unit mismatch matters. It starts at 7 and drags the hour wheel 2.4 entries with no fling, then expects 9. That pins the rounding, since 0.4 of an entry must not round up. Then it drags back two entries to 7, which pins the stale-value bug. Finally it saves and checks that the stored alarm has hour 7.